The confirm-bill list adapter fills its rows and registers the delete button through a holder method named `a`, overloaded for both jobs. That name says nothing about what a call does, so reviewing or changing the row binding means guessing. The same pattern is in the shopping-cart, goods and batch-record adapters. Rows should show exactly the same name, batch, price and count text as now, and tapping delete should still reach the item child click listener, with every call saying plainly what it does.

In ConfirmBillAdapter.convert, every binding goes through helper.a. With an id and a string it puts text into a view: goods and varieties name, batch name, and price and count. Price and count are per jin when sellType is "1" or "3", and for "3" the count is then replaced by piece weight. Every other type gets per-piece values. With only an id, the same `a` marks tv_delete as a child-click target. One unclear name carries two unrelated meanings, told apart only by how many arguments it gets. The readable fix is to call the holder's named methods instead: setText for the text overloads and addOnClickListener for tv_delete. I am probably relying on these being the holder's own public methods, so I will confirm they exist on the BaseViewHolder in use and take the argument types passed here.

I keep each branch and its order exactly as it is, including the "3" overwrite of tv_count, so the only difference is which method name is called. Wrapping `a` in local helpers would keep two names for one thing, so I call the library methods directly. ShopCartAdapter, GoodsAdapter and BatchRecordAdapter get the same swap, and I will search for other callers of `a`. A test should bind one row of each sellType and check the price and count text. It should also check that a tap on tv_delete still fires the child click listener, since the addOnClickListener swap is the easiest to get wrong.